The app keeps the user's plain password in shared preferences. This happens on login, after a password change, and in the account flow in the "my" fragment. The password should never be kept on the phone. Only the account name and the session values from the login reply should be kept.

Right now saveLoginSession in BaseT stores the token, secretKey, vipara and the typed account. When the password is not blank, it also writes it to SP_LAST_LOGIN_USER_PASSWORD. ChangePwdT writes the new password to the same key after a successful change. MyJaldalioFragment writes pwd next to the username. The session values are enough to stay logged in, so there is no reason to keep the password. I will drop all three writes and change the saveLoginSession javadoc to say the password is never kept. The password parameter stays in the signature so callers don't break, even though it now goes unused here.

I could clear the key or encrypt the value instead. But the cleanest outcome is that nothing ever writes it, and a value from an earlier install may still linger; that is worth a look. I also need to check whether anything reads SP_LAST_LOGIN_USER_PASSWORD to prefill a field, since it will now get the default. In PasswordTest, after changing the password and logging in with the new and the old one, I will assert that the key reads back as empty.